In SoundVolumeConsumer's accept, the new sound volume is held in a local with a generic name, floatValue, which says nothing about what it means. Readers have to trace the cast to follow the load/unload logic. Rename it so the code states its intent. Behaviour must not change.

Today accept casts the incoming object to a float and keeps it in floatValue. It compares that value with keyboard.soundVolume. On a change it unloads the sound effects when the new value is zero, and loads them only when the old volume was zero. It then stores the value and plays key sound 32. The name floatValue only repeats the type. A name like volume says what the value is, and the comparisons against soundVolume read naturally with it. The related rename of cursor columns elsewhere follows the same clean-up spirit.

This is purely a local rename, so every use has to move together: the cast, the two comparisons and the assignment. Nothing else changes. A null or non-Float argument still throws on the cast, and playKeySound still fires even when the volume is unchanged. A test can pin this down. Going from zero to non-zero loads effects. Non-zero to zero unloads. Equal values do neither. In every case soundVolume ends at the new value and the key sound plays.